Song times on the now-playing screen are wrong for some users. In a time zone whose offset is not a whole number of hours, the total-length label and the running position label are shifted by the odd part of the offset. Songs an hour or longer also wrap around and show only the minutes within the hour. Times should read the same everywhere, hours should appear when needed, and the queue list should match. Separately, the album-art lookup opens a stream for each song and never closes it, which should be fixed.

Today the screen builds every time label by wrapping a millisecond count in a `java.util.Date` and formatting it with `new SimpleDateFormat("mm:ss")`. That covers the local song length from `getDru()`, the online length parsed from `getDuration()` and multiplied by 1000, and the seek position in the `action_update_seek` receiver branch, where `seek*1000` is also done in int arithmetic. `SimpleDateFormat` treats the value as a point in time and renders it in the default time zone. In a zone like Asia/Kolkata, which is offset by a half hour, the minute field moves by 30, so a 215-second song no longer shows "03:35". The `mm` pattern is also minute-of-hour, so anything past an hour loses its hours.

The cause is treating a duration as a timestamp. I'll use `DateUtils.formatElapsedTime`, which takes elapsed seconds and prints "MM:SS" below an hour and "H:MM:SS" from an hour up, with no time zone involved. That fits the units here well. The seek value and the online duration are already seconds, so the `*1000` scaling goes away, and the local `getDru()` milliseconds are divided by 1000, the same way the seek bar max is computed a line earlier. Another option is to call `setTimeZone(UTC)` on the existing formatter, but that would fix only the offset and still drop the hours. It would also keep creating a formatter on every seek update. With the change, the comments describe seconds in and formatted text out. The online path still parses with `Integer.parseInt` and `Long.parseLong`, so a non-numeric string still throws `NumberFormatException`. That stays outside this task.

Edge cases: dividing milliseconds by 1000 truncates the sub-second remainder, which matches the seek bar max, so the two stay consistent. `formatElapsedTime` keeps the two-digit minutes under an hour, so "03:35" and "01:35" remain what users see.

The `imageSong` helper opens an `InputStream` from the content resolver and never closes it. The catch block swallows any failure, so the leak goes unnoticed. Turning it into try-with-resources closes the stream on both the success path and the error path, and the catch stays as it is. The service has the same album-art helper, and `AdapterListSongPlay` formats queue durations with the same `SimpleDateFormat` pattern. Both get the same treatment so the list and the now-playing screen agree. The unused `SimpleDateFormat` and `Date` imports go, and `DateUtils` is imported.

A test should fix the default time zone to a half-hour zone such as Asia/Kolkata before each case and restore it afterward. It should then check that the total-length label, the seek label after an `action_update_seek` broadcast, and the queue row show the expected "MM:SS" text. A local song of an hour or more should show the "H:MM:SS" form.